When a file can't be recorded in the vault's database, it disappears. If a file is moved into the vault but its database row can't be stored (for example because its folder doesn't exist), the file stays stranded in the vault directory with no row, so the user can't see it and it isn't at its original location. Restoring a file out of the vault has the matching problem when its row can't be removed. Both operations should leave the file and its row consistent: a failed import leaves the file where it was, and a failed restore leaves it in the vault with its row.

Today insertFile in FileRepository moves the file into the vault data directory and then calls insertFileRow. If that returns a negative result, it simply returns -1, so the file sits in the vault under its name with nothing pointing at it. removeFileFromStorage moves the file back out, sends a broadcast, then calls deleteFileRow and returns its result. A result of zero or less leaves a row pointing at a vault copy that is no longer there.

I could reorder the steps so the row is written before the move. But the row and the move each fail for their own reasons, and reordering would only shift the inconsistency elsewhere. So I'm going with compensation. When insertFileRow fails, I move the file from VaultSettings.getVaultDataDir() plus its name back to its original path. When deleteFileRow returns zero or less, I move it from its path back into the vault. That keeps each method's return value unchanged. The broadcast has already gone out by the time a restore is undone, which probably deserves a look later.

The AlbumsTest case should pin both paths down. Inserting into "NoSuchFolder" returns -1 and the outside file still exists. Deleting the folder from the in-memory list and then calling removeFileFromStorage returns -1, and the file is not at its restored path. After clearInstance the kept row is still reloaded. While I'm there, choose() should assert that the long click is actually handled, so a dead listener fails loudly instead of falling through to a stale dialog.